The coach's event-fee sheet still calls the coach API helpers as free functions that take the service as an argument. It also writes the loaded roster into a `roster` field on its state. The helpers are being reorganised to be called on the API service itself, and the sheet's state now keeps the roster under `kids`. The fee sheet should keep loading events and rosters and marking fees paid or unpaid exactly as before, just against the reorganised helpers and state.

Today `CoachSheetFeeViewModel` loads events with `coachEvents(api)` and fetches the roster with `coachEventRoster(api, id)`. It builds the paid and unpaid messages through `coachFeePaidWords(api, …)` and `coachFeeUnpaidWords(api, …)`. The fee-word helpers are becoming suspend extensions on `ApiService`, and they call `coachEventPaid` and `coachEventUnpaid` with the service as an implicit receiver. So the event and roster calls probably follow the same receiver style in the remote layer, and I still need to confirm that. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing. Calling everything as `api.…` matches how the helpers are now declared, so I am switching each call site to that form.

The other change is the state field. The UI state now holds the athleteId-keyed roster as `kids`, not `roster`. Both the success branch and the failure branch of `_state.update` need the new name, and the failure branch still clears it to an empty map. The filtering by day and the fallback to the first event when the picked id is missing stay as they are. The last-row-wins behaviour of `associateBy` for duplicate athletes also stays. Anything that reads `state.roster`, probably the composable for this sheet, has to move to `kids` as well. A test should check that a load fills `kids` keyed by athleteId and that a failed load empties it. It should also check that `paid` and `unpaid` return the athlete name followed by the helper's wording, including the change amount when there is change.